The collector's query to the remote location service has no test coverage. It takes the cell and Wi-Fi arrays and a request type, sends them to the service URL set in the manifest meta-data under LocationCollector.SERVICE_KEY, and hands back the reply. A wrong body, a swallowed error, or a call that goes out when nothing is configured would all go unnoticed. I want tests that pin down what gets sent, that the reply comes back unchanged, that a failed request yields null, and that nothing is returned when no service is configured.

The existing tests here only check a freshly built collector: `state` is 0, `handler` has no pending message 1, and `wifiReceiver` points back at its host. The static `LocationCollector.query` path, which takes an array of `JSONArray`s plus a type string and returns the service's reply, is not exercised at all. I need to confirm, but the service URL is probably read from application meta-data under `SERVICE_KEY` when a collector is constructed, and then held somewhere static that `query` uses.

Mocking the HTTP connection would only test my assumptions about how `query` opens the connection. I'd rather run a real `HttpServer` from the JDK inside the test JVM, bound to the loopback interface on port 0 so the system picks a free port. One context records the request body and answers with a small fixed JSON reply. To point the collector at that server, I set the meta-data `Bundle` through Robolectric's shadow package manager, on the mutable package info's `applicationInfo`, and then construct a new `LocationCollector(app)` so the setting is read the same way the manifest would supply it. A small helper keeps that to one call per URL.

The test should assert four things. The reply string comes back exactly as sent. The posted body parses as a `JSONObject` with `type`, `cells` and `wifis` matching the inputs. A path with no registered context returns null rather than the error body. With the service reset to null, a query returns null; that call passes an empty cells array and a null wifis array, so it also checks that those inputs don't throw. If my guess is right and the configured URL lives in static state, it would leak into other tests, so the reset and `server.stop(0)` belong in a `finally` block.

I also need the imports: `Bundle`, `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `JSONArray` and `JSONObject`. `org.json` under Robolectric should be a working implementation rather than stubs, but that still needs a check. `readAllBytes` on the request stream needs a recent enough JDK for the unit-test runtime, which I should verify against the build settings. No production code should need to change for this.